The after-round tests (and the other journey tests: sign in, quiz, friends, profile) label their Javadoc with job codes like "J8:" or "(J8-J10)". These codes point at a numbering that a reader of the tests has no way to look up, so they add noise without meaning. Remove them and let each comment simply describe the behaviour the test checks.

In AfterRoundTest the class comment says "After a round (J8-J10)", and three test comments open with "J8:", "J9:" and "J10:". The sentence after each prefix already says what the test pins down: reviewing pages through the four questions, next opening the invite screen with hidden friends staying hidden, and inviting ticked-by-default friends reaching the dialog and server. So I drop the "(J8-J10)" parenthesis from the class comment and the "Jn:" prefixes from the method comments. Where a comment then starts mid-sentence, as "next ends the round…" does, I capitalise its first word. I could map the codes to method names instead, but the method names are already descriptive, so that would just duplicate them.

The same codes appear in QuizTest, ProfileTest, FriendsTest and SignInTest, so I clean those in the same pass to keep the suite consistent. In FriendsTest the codes sit inline after each item, so the list has to read naturally once they are gone. The work touches comments only: no test logic, names or assertions change.